ConfiguredRootFileResolver is hard to read and type-check. Its roots map is a raw HashMap, so lookups need casts. The path split uses the bare number 47 where the slash character is meant. The goal is clearer, typed code that resolves file URIs exactly as it does now.

Today `roots` is declared as a raw `HashMap`. `getFileForUri` copies it into a local `hashMap`, then casts the result of `get(rootName)` to `File`. It finds the end of the root segment with `indexOf(47, 1)`, and 47 is the code point of '/', which nobody sees at a glance. I'll declare the field as `HashMap<String, File>` to match the Javadoc, which already says the keys are decoded root names. Then `roots.get(rootName)` returns a `File` directly and the local copy and the cast go away. I'll also write the character literal '/'. Both changes are behavior-neutral. The int 47 and the char '/' resolve to the same `indexOf` call, and the lookup gives the same object.

Because the field is public, I need to check that every caller putting entries into `roots` uses String keys and File values. A raw insert of anything else would now fail to compile. Tests should confirm that decoding still works, with "/files/a%20b.txt" giving root "files" and path "a b.txt". They should also confirm that an unknown root still throws IllegalArgumentException.